The adapter for the direct-referral (zhitui) list builds its summary, empty-state and member rows from hard-coded numeric layout IDs. These break silently whenever resources are regenerated or reordered. The holders should use the project's named layout resources, so rows keep inflating the intended layouts.

In onCreateViewHolder, ZhituiAdapter passes raw integers to its holders: 2131427610 for the summary (ZhituiTjHolder), 2131427561 for the no-data holder (NodateHolder) and 2131427609 for member rows (ZhituiMemberHolder). Those values only match the generated R class by chance. Any new or renamed layout shifts the IDs, and the adapter then inflates the wrong view or crashes at runtime, with nothing caught at compile time. I replace them with R.layout.item_zhitui_tongji, R.layout.item_popup_tongji_nodata_layout and R.layout.item_zhitui_member_list and import the app's R class. I'm not moving to a generated holder factory; named references are the smallest change that gives a compile-time check.

The view-type branching stays as it is, including the existing fall-through where a −1 type reaches the member holder if members arrive late. The other constructors elsewhere in the project that take layout IDs probably use the same raw constants, so they still need a look. A test should check that each view type inflates the named layout.